In HelpActivity's onCreate, the intent extra "help" is read into a local variable named HappyYuedingStr. That name suggests it only concerns the HappyYuedingActivity screen. In fact it holds the name of whichever screen asked for help, whether that is the Home, IDesire, QinRenTuan manager or HappyYueding screen. I want the variable renamed so it says what it holds, making the help-screen selection easier to read and extend. Behaviour must not change.

Right now onCreate pulls the "help" string extra into HappyYuedingStr. It then compares that string against "HappyYuedingActivity", "IDesireActivity", "QinRenTuanManagerHaveActiviy" and "HomeActivity" to pick a background for help_show. For the QinRenTuan case it looks further at the "type" int extra. The variable is really the identifier of the calling screen, but its name ties it to just one of those screens. Anyone adding another screen would find HappyYuedingStr.equals("SomeOtherActivity") misleading.

I'll rename it to helpFor and update all four comparisons. The string literals, the call order and the "type" switch stay exactly as they are. That includes the odd "QinRenTuanManagerHaveActiviy" spelling, because callers probably send that exact text and I haven't checked them. I'm deliberately not switching to constant-first comparisons or a switch on the string in this step. That would quietly change how a missing extra is handled: right now a null "help" throws a NullPointerException at the first equals call. It deserves a separate, intentional decision. The variable is local, so no other file needs updating. A test only has to confirm that each known "help" value still produces the same background resource as before.